The notification list's pagination flag is named `isScrolling`, but it has nothing to do with whether the user is scrolling. It is true while a page request is in flight, and it stays true after an empty page. Anyone reading the scroll listener or the response observer is misled by the name. It should be renamed so it says what it means. Paging behaviour must stay exactly as it is: first page, next-page trigger, stop after an empty page, and reload on resume.

In NotificationFragment, `isScrolling` is a nullable Boolean that starts true. The scroll listener requests the next page only when the flag is non-null and false, the visible count plus the first visible position reaches the item count, and the item count is below `totalCount`. It then sets the flag true and bumps `page`. The response observer sets the flag false only when the page is non-empty, so an empty page leaves it true and pagination stops. On resume after the first time, the fragment resets `page` to "0", sets the flag true and reloads. The KDoc already calls the flag an in-flight guard, and the comments match that. Only the name is wrong.

I'll rename it to `isLoadingPage` everywhere in the fragment, including the comment about empty pages, and leave the type, the initial value and every assignment alone. I considered making it non-nullable or splitting the "ended" state out, but that changes behaviour and would need its own review. This is a naming cleanup only. The same pass renames `menuResponse_2` in HomeFragmentViewModel and `profileErrorResponse_2` in UserDashboardViewModel, along with their observers, repository callbacks and KDoc, for the same readability reason. The property is public, so I need to search the project for any other use of `isScrolling` on this fragment before renaming.

A test should confirm that behaviour is unchanged. No request goes out before the first page arrives. A non-empty page lets a scroll to the end request "1". An empty page blocks further requests. Resume resets to page "0".